Typing in the lock dialog is meant to visibly spin the knob each time, but sometimes nothing turns. The random step count can land on zero, and it can go negative, which only duplicates the random direction. Every text change should turn the knob by between 1 and 10 steps in a random direction.

In spinCircle the multiplier is random.nextInt(MAX_RAND) - MIN_RAND. With MAX_RAND at 10 and MIN_RAND probably 1, as the current "-1..8" comment implies, that gives -1 through 8. A value of 0 makes the target equal fromDegrees, so that keystroke produces no visible turn. A value of -1 just reverses the random sign that nextBoolean already picks, so negatives add nothing. The constants are named as bounds, but the formula uses MIN_RAND as an offset to subtract rather than as a lower bound.

I'll treat MIN_RAND and MAX_RAND as an inclusive range: nextInt(MAX_RAND - MIN_RAND + 1) + MIN_RAND, which yields 1..10. Writing nextInt(MAX_RAND) + MIN_RAND would give the same result here, but only because MIN_RAND is 1. It would silently break if either constant changed. The largest turn is then 360°, and the smallest is one 36° step, so every spin is visible. The isSpinning guard stays as it is. I'll also update the KDoc on spinCircle and on the constants to say 1..10, and drop the note about a zero multiplier. A test should check that the multiplier always falls within MIN_RAND..MAX_RAND inclusive, never 0, and that the target differs from fromDegrees by a nonzero multiple of STEP_DEGREES.